Several image operations in the JAI image transformer are broken or give wrong results. A transpose-style rotation fails as soon as its rendering hint is set. Overwriting a file with a smaller image leaves stale bytes from the old file at the end. Adding an empty text annotation throws an error. A white text colour that is equal to Color.white, but is not that exact constant, gets a white background. Missing TIFF resolution turns into a nonsensical value, and non-square JPEG pixel densities are scaled the wrong way round. All of this should work and keep the images valid.

The rotate path builds its rendering hints in a TreeMap keyed by RenderingHints.Key. That key type is not Comparable, so the first put into a TreeMap with natural ordering fails with a ClassCastException. This is why the transpose never runs. The map is only passed into a RenderingHints constructor, so ordering is irrelevant and a HashMap is the right container. I don't need anything more elaborate.

All three write-back paths open the target with a RandomAccessFile in "rw" mode and write through a SeekableOutputStream. That mode does not truncate. When the re-encoded image is shorter than the original, for example after a rotation changes how well it compresses, the tail of the old file survives past the new data. Truncating the file to zero length right after opening it fixes every path the same way. I prefer that to deleting and recreating the file, because the existing open-then-write structure stays as it is.

The text annotation code calls addAttribute over the range 0 to text.length(). AttributedString rejects an empty range, so empty text throws IllegalArgumentException. I will guard both the attribute calls and the layout block with a length check. The empty annotation then just sets the colour and clip and draws nothing. The background choice compares the colour to Color.white with ==, so a colour built from the same RGB values counts as not white and gets a white background, which makes the text invisible. Switching to Color.white.equals(color) handles that and also tolerates a null colour. The comment that currently documents the == behaviour has to say the new rule.

For TIFF, getResolution returns {1, 300} when the tag is missing. A rational is numerator then denominator, so that means 1/300 dpi. It should be {300, 1}. In saveImage I will write the resolution fields only when both rationals are present. That avoids a NullPointerException when the image data was filled in some other way. Whether any caller actually leaves them null still needs a look.

In getJpegData the aspect-ratio normalisation is inverted. When vRes exceeds hRes, the code shrinks vRes and pins hRes to 200, so the denser axis ends up with the lower value. The fix scales the smaller axis relative to the larger and pins the larger one to 200, and the other branch mirrors it. Equal densities fall into the else branch and come out as 200 by 200. Non-positive values still fall back to 200 by 200, and integer division still truncates. The ImageInputStream wrapper is never closed, and neither is the JPEG ImageOutputStream in saveImage. Both may hold cache files or memory, so I will close them. It still needs checking that closing these wrappers does not close the caller's underlying stream. That is probably fine for the cache stream types ImageIO creates.

Tests should pin several things down. A transpose rotation should complete without an exception. Overwriting a large file with a smaller result should leave exactly the encoded length. Empty annotation text should not throw. A colour equal to white but not the constant should get a black background. A TIFF with no resolution tags should round-trip as 300/1. A JPEG with densities 100 by 300 should yield hRes 66 and vRes 200, and its transpose, 300 by 100, should yield hRes 200 and vRes 66.